The bottom-bar panel builders in MainActivity are named as if they set alpha, but their slider range follows the bitmap width, which suggests they really set a tile count. The misleading names keep confusing readers of the click listeners. Please give them accurate names.

Today MainActivity.createAlphaPanel and createAlphaPanel2 build the work toolbar for the "darbeit" state. The comment in createAlphaPanel says its slider range follows the bitmap width, for example 800 gives a maximum of 47, so it probably controls a tile count rather than transparency. Only createSecondAlphaPanel, which starts from alpha, really deals with alpha. The shared "alpha" name hides that difference. I rename both builders to createTileCountPanel and createTileCountPanel2 and leave their bodies alone, so behaviour stays the same.

The Java compiler will flag every caller. That means PanelThreeClickListener, WorkTabClickListener, both branches of the fixedCorners check in WorkTabFlagClickListener, AlphaPanelClickListener, ShowAlphaPanelListener, ShowAlphaPanel2Listener and WorkSectionEClickListener, and their Javadoc needs the same fix. The "other alpha panel" note on createSecondAlphaPanel also needs rewording. I keep the listener class names to limit the scope, though they may deserve a later rename. No new test is needed beyond a build. A quick check that each listener still shows its toolbar and sets screenState to "darbeit" would confirm it.